PlayerManager has moved out of the media.control package into media.player and no longer has a single getInstance(). The audio permission callback still imports and calls the old form, so it won't compile. It should go back to playing the saved playlist through the audio player once audio permission is granted.

Today AudioPermissionCallback imports PlayerManager from com.melnodex.oldboy.media.control. In onGranted it calls PlayerManager.getInstance().play with a null CommonBean, the owner fragment's playList and the saved position. The relocation breaks both the import and the accessor. The sibling fragments (DanceMusicListFrg, VideoListFrg, DanceMusicFrg) are moving to com.melnodex.oldboy.media.player.PlayerManager and PlayerManager.getAudioPlayer(). I'll follow the same pattern here rather than add a local shim or keep an old alias, so every caller goes through one path.

The arguments and the cast on the null bean stay the same. I'm probably assuming getAudioPlayer() returns something whose play takes the same (CommonBean, list, int) signature; that still needs a check against the new player type. Other callers of the old getInstance() elsewhere need the same update. A test should confirm that granting permission starts playback of owner.frg.playList at owner.position on the audio player.